The preference-handling code for the fit app user names its SharedPreferences local "perf" in both saving and loading. That reads like a typo or "performance" and slows down anyone reading it. The variable should have a clear name. Behaviour must not change: the same preferences file, key and commit semantics stay as they are.

In saveUser and loadUser, FitAppUser gets the SharedPreferences for PREFS_NAME in MODE_PRIVATE and stores that handle in a local called "perf". saveUser then opens an editor, puts the Gson JSON under "userSaved" and commits synchronously. loadUser reads "userSaved" with a null default and hands the result to Gson. The name "perf" is only a misleading abbreviation. I'm renaming it to "prefs", the usual Android name. This goes with a wider naming cleanup elsewhere, such as b/b1 becoming backButton/saveButton, realise becoming showCompletion, and result1/result2 becoming names based on what they count.

Both locals are confined to their methods, so the rename affects no caller and no persisted data. The key "userSaved", PREFS_NAME, commit instead of apply, and the null-when-unsaved path all stay as they are. No new test is needed beyond what exists. A save-then-load round trip, plus a load with nothing saved that returns null, would confirm that nothing shifted.